The row classes override hooks that don't match the framework's naming. Row subclasses override `bindViewHolder` and `createViewHolder`, while other rows call `super.bindHolder`. The base `MessageRow` hooks are meant to follow the `onBindViewHolder`/`onCreateViewHolder` convention. BimbotLoadHistoryRow and its sibling rows should override those lifecycle hooks so they compile against the renamed base API and stay consistent.

BimbotLoadHistoryRow overrides two `bindViewHolder` overloads, one taking a `Message` and one taking an `Object`, plus `createViewHolder`. The two bind overloads cast the RecyclerView holder to `BotHeaderHolder`, and the overrides delegate to `bindHeader` or `createHolder`. The hooks in `MessageRow` are being renamed to `onBindViewHolder` and `onCreateViewHolder`. With `@Override` on each method, the old names probably stop compiling once the base changes. So I rename all three overrides in this class and keep their bodies, parameters, annotations and visibility as they are. I don't add forwarding shims, because two names for the same hook would only invite drift.

The same rename has to reach every other row: NewsListCard, InvoiceInfo, HistoryTip, Formbot, FileRow and ApprovalDocCard. Their `super.bindHolder`/`super.bindViewHolder` calls become `super.onBindViewHolder`, and doc comments that mention the old name need updating too. Other subclasses and any callers still need a look. A test should confirm that both overloads still route to `bindHeader` and that creation still returns a `BotHeaderHolder`.